Label printing over Wi‑Fi breaks in three ways. If the template has no layout list, building the label crashes instead of printing a blank label with the page settings. Product values that contain characters such as "$" or a backslash either throw or come out mangled when they are put into the template text. Long text that gets wrapped loses characters: the one that lands exactly on the width limit and the one that overflows it both vanish from the output. All three need fixing so labels print the full, correct text.

Both label-building loops walk `xmlParsePrintModles` with `i < xmlParsePrintModles.size()`. The comment above the first loop says the loop assumes the list is non-null, and that the fallback empty model only covers the page settings. So a template with no layout list hits a NullPointerException on `size()` at the first product. I fold a null check into each loop condition, `xmlParsePrintModles != null && i < ...`. Then a missing list just means no iterations, and the label still goes out with its page settings. A null check wrapped around the whole loop would work too, but the loop condition keeps the change small. I make the identical change in the second, near-duplicate loop lower in the file, and reword the comment so it no longer describes an assumption that is gone.

The placeholder substitution runs in two steps. First it turns the template token into the marker "3q3q3q3q" plus the index. Then it calls `replaceAll(marker, values)`. The second argument of `replaceAll` is a replacement string, where `$` refers to a group and a backslash escapes the next character. A product name or price containing those characters therefore throws or gets altered. I wrap `values` in `Matcher.quoteReplacement` in both places so the value goes in literally. I need to confirm `java.util.regex.Matcher` is imported in this file and add the import if not. The first step still passes `listTemp.get(j+1)` as a regex pattern. That is a separate concern and I am not changing it here.

The wrapping routine adds each character's width (`lengthTemp`, 2 for some characters) to `index` and compares it with `nums`. When `index == nums`, the code pushes `newStr` to `arr` and resets without ever appending `temp`, so that character is dropped. When `index > nums`, it closes the line and sets `index = 0`, and again `temp` is lost. The fix is to append `temp` before closing the line in the exact-fit case. In the overflow case, the closed line stays as it was, the next line starts with `temp`, and `index` is set to `lengthTemp` so that character's width counts toward the new line. I update the comment to say the line closes with the character.

For edge cases, a 2-wide character that arrives when only 1 unit is left overflows and moves whole to the next line, which is what I want. I also need to check what happens after the loop ends. Probably a trailing non-empty `newStr` gets flushed, but I should confirm that. If it does not, a string ending exactly on a carried-over character would still lose text.

Tests should cover four things. A null layout list should produce a label without an exception in both builders. Values such as "$1" and "a\b" should appear verbatim after substitution. A string whose widths sum exactly to `nums` should keep its last character. An overflowing character should begin the next line, and the combined wrapped lines should equal the input.